The test host's run loop advances the main looper by a fixed 20 ms per pass, regardless of how long the pass really took. Scheduled callbacks and animations therefore fall behind wall-clock time. The looper's clock should keep pace with real elapsed time, as it does on a device.

Right now `run` computes an end time from `System.currentTimeMillis()`. Each pass idles the main looper for a flat `Duration.ofMillis(20)`, then calls `follow()` and `drawFrame()`, then sleeps 20 ms. The real time a pass takes is the sleep plus however long idling, following activities and drawing take. That is always more than the 20 ms the looper is told about. Over a 300 ms run, the looper's clock therefore drifts behind the wall clock. Delayed posts, timeouts and animations fire later than they would on a device, and code that compares the looper's time with real time sees a skew.

I'll move the sleep to the start of the pass, read the current time, and idle the looper by `now - last`. Then I update `last`, so the looper advances by exactly the wall time since the previous pass, including the time spent in `follow()` and `drawFrame()`. I prefer this to tuning the fixed step, because the cost of each pass varies. The elapsed time can't be negative unless the system clock jumps back, and after the sleep it is normally at least 20 ms. A test should check that a runnable posted with a delay close to `millis` actually runs within one `run(millis)` call.